In PriceSelectBinding, the change handlers that the field-change dispatch calls have generic names such as onChangeColorValue, onChangeVisibleFlag and onChangeRightIcon. None of them says which view model property it watches. When a price button's colour or background does not refresh, nobody can tell from the code which handler covers price1, price3, price5, the custom option, the price input or the validity flag. I want each handler, and its parameter, named after the view model observable it tracks. Behaviour must not change: every observable should still mark the same dirty bit as today.

The dispatch method switches on localFieldId from 0 to 11. For each case it casts the object to an ObservableInt, ObservableBoolean, ObservableField<String> or ObservableField<Drawable> and calls a dedicated handler. Each handler checks fieldId == 0, then inside synchronized(this) ORs one bit into mDirtyFlags and returns true; otherwise it returns false. The bits follow the local ids: id 0 sets 0x1L, id 1 sets 0x2L, and so on up to id 11, which sets 0x800L. The logic is sound. The trouble is the names: ColorValue, CountValue, AmountValue and CountInt are all ObservableInts with nothing to tell them apart, and LeftIcon, RightIcon, IconDrawable and BackgroundIcon are four Drawable fields with the same problem.

From the bits and the types I can work out which property each handler watches. Id 0 (0x1L) is viewModel.price5TextColor, 1 is customSelected, 2 is customInputSelected, 3 is customTextColor, 4 is the priceInput string, and 5 is price1TextColor. Id 6 is customBackground, 7 is price3Background, 8 is price5Background, 9 is price3TextColor, 10 is priceValid, and 11 is price1Background. I want the names to follow the property path, as in onChangeViewModelPrice3Background, so a reader can go from a layout expression to its handler with no guessing. Parameters become lowerCamelCase forms of the same name in place of the current capitalised ones.

I could leave the names and add a comment per case, or fold all twelve handlers into one method that takes the bit as an argument. Comments drift away from the code. The single method would shrink the file, but it breaks the one-handler-per-observable shape the rest of the class follows, and it would make the case-to-bit mapping harder to check. A rename keeps every body as it is and only fixes the names, which is the smallest change that solves the readability problem.

The main risk is pairing a new name with the wrong bit or the wrong cast. Every switch case must still call the handler whose body ORs the bit matching its id, and the cast in each case must match the handler's parameter type. I will check the pairs that are easy to mix up. The three TextColor ints sit at ids 0, 5 and 9, with the custom one at 3. The four Drawables sit at 6, 7, 8 and 11. The two booleans for custom state are at 1 and 2, and the validity boolean is at 10. The handlers are declared in a different order from the switch, so I will match them by bit, not by position.

The handlers are public final, so code elsewhere may call them by their old names. I need to search the project for onChangeColorValue, onChangeEnabledFlag and the rest, and update any caller. The other code that tracks these observables, probably the registration of each one against its local field id and the code that reads the dirty bits, still needs a look. Its names and comments should match the new handler names, so the class reads the same way throughout.

A test should set each of the twelve observables on a bound view model, confirm that the binding flags a rebind, and check that the matching view updates. For example, changing price3Background should refresh the price3 view's background, and toggling priceValid should change whatever it controls. It should also confirm that a change with a nonzero fieldId makes the handler return false and leaves mDirtyFlags untouched, so the behaviour is the same as before the rename.